Bug report submission misbehaves in two ways. A FogBugz reply spread over several lines, or with text after the closing tag, is not read as success or error, even when it is a normal XML response. The Zendesk report also writes its request copy to one fixed path in /tmp that every user shares. Submission should read such replies correctly and should leave that shared file alone.

In FogbugzBugReport.parseResult I call matches(), so the pattern has to cover the whole reply. Neither ".*<Success>(.*)</Success>" nor the Error pattern allows anything after the closing tag, and without DOTALL the "." does not match line breaks. A reply with an XML prolog, a line break, a wrapping element or a trailing newline therefore matches neither pattern. I could switch to find(), but it is simpler to keep matches(), add a trailing ".*" to both patterns and turn on DOTALL, and then update the comment to fit. The capture group stays greedy, but so does the leading ".*", so a reply that holds more than one Success tag would capture only the text of the last one. Probably no real reply looks like that, but it is worth keeping in mind.

In ZendeskBugReport the body is written to new File("/tmp/br.txt"). I will create a new temp file for each submission with Files.createTempFile instead, and this needs the java.nio.file.Files import. In the tests I want a multi-line prolog-and-response reply to return "Case 12, occurrences: 2". An Error reply with a trailing newline should still raise the failure. A Zendesk submit should leave the last-modified time of /tmp/br.txt unchanged.